When a permission request is only partly granted, BasePermissionActivity still reports success to the subclass, passing along whatever subset was granted. Success should be reported only when every requested permission is granted and the app-ops check passes, and at most once per request.

Right now onPermissionsGranted, for RC_PERMISSION, copies the perms list into an array and calls permissionsGranted if mExcuteCount is still 0. EasyPermissions fills that list with only the permissions granted in this round. So if RECORD_AUDIO is granted and READ_CONTACTS denied, the subclass is told it succeeded. The other route is the annotated method, which EasyPermissions probably calls only once all permissions are granted. It checks app ops before reporting mPerms, and the same counter guards it. Whichever route runs first wins, and the partial route can win.

I'll make onPermissionsGranted do nothing except carry a comment explaining why. The annotated method becomes the only place that reports. Its comment about two paths racing is then out of date, so I'll reword it to say the counter gives one report per request. I considered checking in onPermissionsGranted whether perms covers mPerms. That would only duplicate the annotated path and would skip the app-ops check. BasePermissionFragment has the same code and needs the same edit. The test should request two permissions, grant one and deny the other on both the activity and the fragment, and confirm that neither granted counter goes up.